The article screen for numbered articles should build against the standard fragment transaction calls and actually show its article fragment. When it was opened from a push notification, leaving it should land the user on the app's main screen instead of nowhere useful.

Right now the activity builds a NumArticleFragment from the intent extras, some of which may be null, and puts it into R.id.wrap_fl. It does this with calls named b(...) and a() on the FragmentTransaction. Those names are unclear and are not the support library's public API. What the code means is to put the fragment into the container and then commit, so I use replace and commit. I pick replace over add because it leaves exactly one fragment in wrap_fl, and ArticleActivity gets the same treatment. Sibling wrappers such as ColumnMultiActivity and WrapFragmentActivity move to add and commit.

The back handling checks whether fromSource equals "push" and, if so, starts an activity by ComponentName using AppConfig.HOME_ACTIVITY_CLASS. I point that at AppConfig.MAIN_ACTIVITY instead. The LBS activities also get their home target changed, so I still need to check that the AppConfig names agree.

A test should launch the activity with fromSource set to "push" and press back. It should assert that the started intent's component class is AppConfig.MAIN_ACTIVITY. It should also check that wrap_fl holds a NumArticleFragment.